The orders screen's paging classes have misleading generic names. PagedHashViewModel, MiscArgs, ListPagingSource, and fields like searchQuery, sortOrder, label and pagingSource2 actually carry the orders URL, auth header and screen. Anyone reading the orders flow is misled. Rename them to describe what they hold.

Today OrdersFlowCollector asks the fragment for a PagedHashViewModel and collects its pagedFlow into StateCollector(fragment, 4). That view model's Pager builds a source through ActionDispatcher kind 4 from a MiscArgs, which becomes a ListPagingSource. In FilterHolder, searchQuery receives the orders endpoint URL. sortOrder receives "token_type access_token", which is an authorization value. pagingSource2 receives the fragment itself. None of these names match what the values are, and the misleading names are the whole problem.

I'm doing a pure rename, not restructuring the ActionDispatcher kind scheme, so behaviour stays identical. The view model becomes OrderListViewModel with ordersUrl, authorization and ordersScreen. The args become OrderListArgs with token. The source becomes OrdersPagingSource. Every reference has to move together: this collector's import and getViewModel type, FilterHolder's factory and field assignments, ActionDispatcher's kind-4 branch, and the header comments. A build plus existing orders-list behaviour, with the same URL and header passed to the source, is the check.